The "succeeded, please refresh" activity result is written as a bare 200 in several places. The sign-up form, the ticket payment screen, the event detail page, the order screens and their tests each hardcode it. The value should be defined once and shared, so these places cannot drift apart and the meaning is obvious when reading the code.

Today the screens agree on success by convention only. CompleteBabyDataActivity calls setResult(200, intent) with a "succ" extra. VoteTicketPayActivity calls setResult(200). EventDetailActivity, MyOrderActivity, MyPaidOrderFragment and MyUnpaidOrderFragment each check resultCode == 200 in onActivityResult. The tests assert 200 and feed 200 back through receiveResult. If one sender or receiver changes the number, the others fail without any error: the sign-up state is not updated and the order lists are not reloaded. I can see the comments that explain "200", but nothing ties the code together.

I want one named constant, RESULT_SUCC_CODE, in the shared Constants class, and I will use it in every setResult and every comparison. The value stays the same, so behaviour does not change. The tests in EventsTest and MyListsTest should use the constant as well. That way they check that the form and payment screens emit the same code the receivers look for, and a future change to the number in one sender cannot pass silently. Other places that still use 200 need a search, and the comments that mention "200" should probably be reworded to name the constant.